The record input screen's ButterKnife annotations carry no view IDs, so nothing links fields like the batch spinner, date and amount inputs, or the save handler to the layout. The form has to bind correctly and the save button has to respond.

In RecordInputActivity, every @BindView and the @OnClick on onClick are bare. They name no layout ID, so ButterKnife has nothing to tie topBar, spinnerBatch, tvDate, etQuantity, etUnit, etAmount, etName and etRemark to, and nothing to tie the save handler to. The fix I want is to give each annotation its R.id explicitly: topBar, spinner_batch, tv_date, et_quantity, et_unit, et_amount, et_name, et_remark, and btn_save for the click. Those are the IDs the binding class already looks up. Finding views by hand in onCreate would also work, but it would step around the binding class the project already relies on.

The binding class RecordInputActivity_ViewBinding needs to change too. It should use butterknife.internal.Utils and DebouncingOnClickListener with doClick in place of the unclear b/c_2 helpers. BatchInputActivity, BatchListActivity, RecordListActivity and StatisticsActivity have the same bare-annotation problem, and their binding classes need the same treatment. A test should open this screen and check that every field is non-null. It should also tap btn_save and confirm that onClick sets saveRequested and shows the ad.